The little-endian reader class that wraps an input stream still has opaque parameter and local names in a few places. The `mark`, `read(byte[],int,int)` and `readFully(byte[],int,int)` methods use `p`, `p1` and `p2` where the `java.io` contracts they mirror use meaningful names. `readInt` and `readLong` number their bytes from one, even though the shift amounts count from zero. Anyone reading or reviewing this low-level byte code has to translate the names in their head. The names should say what the values are, with behaviour left exactly as it is.

This class forwards the InputStream-style calls straight to `source`. `mark` passes its single int through. The three-argument `read` passes the array, offset and length through. `readFully` loops: it calls `read(b,p1,p2)`, advances `p1` and shrinks `p2` by the count returned, and throws `EOFException` when a read returns -1. `readInt` reads four bytes into `b1`..`b4`, checks that none is -1, and assembles them little-endian. `readLong` does the same with eight bytes, widening each to long before shifting.

Nothing is functionally wrong here. The trouble is readability. `p1` and `p2` say nothing, and in `readFully` the reader has to work out that one is a moving offset and the other is the bytes still owed. The comment above that loop even has to say "all p2 bytes", which is close to self-parody. In the integer readers, the variable `b1` goes with shift 0 and `b4` with shift 24, so the number in the name is off by one from the byte's position. That is exactly the kind of mismatch that hides a slip in a shift amount.

So I'm renaming. `mark`'s parameter becomes `readAheadLimit` and the offset/length pairs become `off` and `len`, the latter matching the names in the standard `java.io` signatures these methods mirror. The local bytes become `byte0`..`byte3` and `byte0`..`byte7`. Each index then lines up with its position: byteN shifts by 8×N. That is easy to check on sight, and it fits the existing comment that bytes 01 02 03 04 yield 0x04030201. I considered collapsing the integer readers into a loop that accumulates shifted bytes. That would change the structure, though. The current code deliberately reads every byte before checking for -1, and the comment says a short stream gets consumed before the `EOFException` is thrown. A loop that bails out early would alter that, so I'm keeping the straight-line form and only changing names.

Since only identifiers change, the semantics must match exactly. In `readFully`, `off += n, len -= n` keeps the same update order. The loop still runs while `len > 0`, so a zero-length request still does nothing. Reassigning the `off` and `len` parameters is fine because Java passes them by value. The `readLong` widening casts stay on every term, which matters because an int shift by 32 or more wraps around. I also have to rename every occurrence consistently in the long return expression and the eight-way -1 check. A missed one would either fail to compile or, worse, quietly duplicate a byte if the old and new names were ever mixed in one scope.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or source interface for callers. Still, any javadoc or reflective tooling that refers to parameter names would need a look. The `readFully` comment gets its `p2` updated to `len`, so it stays accurate.

The existing behaviour is what tests should pin down, so they keep passing through the rename. `readInt` on bytes 01 02 03 04 returns 0x04030201. `readLong` on eight bytes with a high byte set, for example 0x80 at the last position, gives the correct sign bit, which proves the widening. A stream shorter than four or eight bytes throws `EOFException` after consuming what remains. `readFully` fills a buffer across several short reads at the right offsets and throws `EOFException` on premature end. A zero-length `readFully` returns immediately.